On the download screen, a game download that starts, resumes, or finishes preparing currently goes straight into the game whenever the start check passes. Mobile-data use is never considered. Users on 3G want to be asked first, so large game or resource downloads don't silently use their data. The flow should prompt on cellular and continue as before otherwise.

Right now, in the download handling of DownLoadGameActivity, three paths follow the same pattern and call startGame(downloader.game, false) when canStartGame() is true. The first is right after downloadGame queues a new download. The second is after updating the file path from StoragePathManager for an already-managed game. The third is the case 7 branch. In the case 7 branch, a startable game breaks out early; otherwise it falls through to resumeDownloadGame. None of these paths looks at the network type, so a user on cellular gets no warning before a game launches that may still need to fetch data.

I want each of those three spots to check whether the network is allowed and then ask the user through a prompt on 3G, instead of launching outright. I'll keep the false argument the same as before. The early break in case 7 should stay, so resumeDownloadGame only runs when that check fails. I'll probably add isNetworkAllowed and showDownloadPromptOn3G to this activity. The prompt should launch the game on confirmation and skip the dialog on Wi-Fi. Whether canStartGame is still needed elsewhere needs a look. Tests should cover Wi-Fi (starts directly), cellular (dialog shown, no launch until confirmed), and case 7 with the check false (resume still called).